Several test classes each carry their own copy of the same row-counting code for the quotes table. Some of them build the selection by string concatenation, and QuotesProviderTest inlines the cursor handling by hand. I want one shared way to count stored quotes for a selection, with bound arguments, so the tests stay short and consistent.

Right now DownloadQuoteServiceTest has a private count(selection) that queries QuotesTable.CONTENT_URI with no selection arguments. Its callers concatenate values like today into the where clause. QuoteListsTest has flaggedCount(), hardwired to "flag = 1". QuotesProviderTest opens and closes cursors inline. All three use the same pattern: query, getCount, close. QuoteTestHost already holds the shared static helpers these tests import, such as storeQuote, and it already reaches the resolver through RuntimeEnvironment.getApplication(). It is the natural home for a countQuotes(selection, varargs selectionArgs) helper.

Taking varargs means callers can pass "date = ?" with String.valueOf(today) instead of splicing in numbers. It also still allows countQuotes(null) for counting everything. With no extra arguments, varargs arrives as an empty array rather than null. The resolver should accept that when the selection has no placeholders. I still need to check this against the provider's query path.

Each caller then switches over, and the unused Cursor and QuotesTable imports in those test classes can go. The existing assertions, with the same expected counts, are what pin the behaviour down.